The test suite has two separate copies of the helper that posts a form to a backend action and reads back its JSON answer. One is in LoginTest and the other is in OrderSteps, and other tests such as MineTest and PasswordTest reach into LoginTest to use it. The copies have drifted apart: one sets a form content type and the other does not. I want a single shared helper so that every test talks to the backend the same way.

Right now LoginTest.backend builds a URL-encoded body, sets the Content-Type header to application/x-www-form-urlencoded, and reads the reply through a byte buffer. OrderSteps.post does the same job but leaves out the header and reads the reply with a Scanner. MineTest calls LoginTest.backend to check and restore a user's alias, sex and mobile phone. PasswordTest uses it to check logins, and RedPacketTest uses OrderSteps.post. This makes tests depend on each other's classes for plumbing. The helper already takes its server address from AppTestSupport.server(), so AppTestSupport is the natural place for it. I'll move the LoginTest version there as AppTestSupport.backend, because it sends the explicit form content type.

Every caller then has to switch over. That means MineTest's lookup, its restore in the finally block and its invalid-alias check, plus PasswordTest, OrderSteps and RedPacketTest. LoginTest.registered stays but calls the shared helper. OrderSteps.register can simply delegate to it. That also adds the assertion that register returns "0", which the old code skipped. Any imports left unused, such as URLEncoder, should be deleted. No test behaviour is meant to change, so the existing tests passing against the fake server is the check. The only other real difference for OrderSteps callers is that their requests now carry the content type.